When the band finishes connecting and reaches its ready state, the title-bar icon on the main screen still shows the old status, even though the band is usable. A ready band should show the connected icon, the same as a plain connected band.

In BaseMainFragment, the code that refreshes the notification also picks a broadcast action from the connection state. Only state 2 maps to ACTION_GATT_CONNECTED and state 0 maps to ACTION_GATT_DISCONNECTED. Every other state leaves the action as an empty string, so no receiver branch matches and the icon does not change. The ready state, -11, falls into that "other" bucket. A band that moves from connected to ready therefore never triggers the connected icon through this path, and any refresh that sees only -11 leaves whatever icon was there before.

The smallest fix is to treat -11 like 2 in the same condition and update the comment. That keeps the rule that unknown states leave the icon alone. It is better than a new action, because the receivers already handle the connected action. The other states probably stay without an action, and I should check that none of them needs one. A test should start the home screen with the band connected and ready, then check that the title_right_image resource is dconnected.